Loading a mod class through FMLModContainer.load currently refuses any @Mod class whose id is not declared in mods.toml: it throws an IllegalStateException before the mod's constructor runs. That refusal is no longer wanted. Loading should not depend on cross-checking the id against mods.toml. The test suite should also stop requiring the refusal, while still confirming that the real mod loads and registers its blocks, items and creative tab as before.

Today the test class has a nested UndeclaredMod annotated with @Mod("undeclared_mod"). It also has a test, refusesAModWhoseIdNoModsTomlDeclares, which expects FMLModContainer.load(UndeclaredMod.class) to throw IllegalStateException and expects the static constructed flag to stay false. That pins down a guard inside the container: it reads the declared ids and rejects the class before constructing it. Since I am dropping that guard from FMLModContainer, this test would fail. It has to go, along with the fixture class and the imports that only it used: assertThrows, assertFalse and the Mod annotation.

I am not flipping the test into one that asserts an undeclared mod now gets constructed. The point is to remove a restriction, not to promise new behaviour for arbitrary annotated classes. A positive assertion like that would probably bind us to details of the container that I don't want frozen. The other tests stay as they are, including the one that checks the exact ordered list of registered ids ending in "fp_vdrone". They still exercise the container with the real mod, so they need to keep passing once the check is gone. I still need to look over the container itself. Any helper that existed only to read mods.toml for this check is probably now unused and should be removed with it.